In FiberSlopeTask, the three dataset models (half day, one day, two day) are each stored in a local variable that is used once, right before being added to the list. This makes the method longer to read. Tidy it without changing behaviour, matching the same cleanup in OchSlopeTask.

Right now the method builds a list sized with DATASET_NUM. It calls buildHalfDay, buildOneDay and buildTwoDay with timeId and endTime, and puts each result in its own local (half, one, two). Each local is then added to the list and never read again. Nothing is wrong at runtime; the locals are only noise. Passing each build call straight into list.add keeps the same call order and the same list contents. The parallel conversion that follows, and the comment explaining it, stay as they are.

I keep the blank lines between the three adds so the spacing of this file stays as it is. OchSlopeTask gets the same inlining. The unused status local in SyncNEInventoryHandler goes in the same sweep. No test needs to change. An existing test, if there is one, should still check that the list holds the half-, one- and two-day models in that order.